The songs list adapter is hard to maintain. Its refresh calls go through methods with unclear short names, so it is hard to tell what happens after the list is replaced or after the favourite star is tapped. It also styles song titles through a project-specific helper, and it gets its log tag from an older logging helper that other classes are dropping too. I want the adapter to use the standard, readable RecyclerView and AndroidX calls and the project's current logging helper. Rows must still refresh correctly and keep the same title styles.

Right now `replaceItems` clears `items`, adds the new list and then calls `this.h()`. `onFavouriteClick` tells the listener about the toggle and then calls `i(holder.j())`. These names say nothing. The class comment says a row only shows a play-state change when it is rebound. So these calls are probably the whole-list change notification, the single-item change notification and the holder's adapter position. I'll use `notifyDataSetChanged()`, `notifyItemChanged()` and `getAdapterPosition()` by name, so the rebinding that the comment depends on is plain to read. Title styling goes through `TextStyler.setTextAppearance`, a project wrapper. `TextViewCompat.setTextAppearance` from androidx.core does the same job across API levels, so the wrapper isn't needed here. The accent-or-secondary choice stays as it is. A title gets `TextStyle_Subhead_Accent` when `itemState` is 3 or 2 and `TextStyle_Subhead_SecondaryText` otherwise.

The tag currently comes from `Logger2.makeLogTag`. The same logging move is happening in the playback class, the music box fragment and the widget provider, and they all switch to one `Logger` tag method. So I'm swapping the import and the tag call here to match, and `Logger2` and `TextStyler` drop out of the imports. Whether those two helpers can be deleted depends on any remaining users elsewhere, which still needs a look.

One edge case I want to check is the holder position when the star is tapped. `getAdapterPosition` can report no position if the holder is between layouts. I should see what `notifyItemChanged` does in that case rather than assume it. A test should pin three things. After `replaceItems`, the item count matches the new list and observers get a full data-set change. A favourite tap calls `onFavouriteToggled` and then an item change for that holder's position. A bound row whose state is 2 or 3 gets the accent title style, and any other state gets the secondary one.